Saving edited lyrics fails on audio files that have no tag yet: the edit is lost without any message, and the code still goes on to the content-resolver update that follows. Saving should work on untagged files too, and when writing the file fails, the user should be told and the save stopped.

Right now, LyricsSaver reads lyricsFragment.lyricsFile with AudioFileIO.read and calls getTag().setField(FieldKey.LYRICS, newLyrics). For a file with no tag, getTag() probably returns null, so setField throws. The empty catch swallows that and every other failure. Execution then falls through to the ContentResolver request for the song, as if the write had worked. The user never learns the lyrics were not saved.

I'll switch to getTagOrCreateAndSetDefault(), so a missing tag is created before the field is set. I'm not writing a null check with a skip, because that would still drop the edit. In the catch, I'll call ShowLyricsToastKt.showLyricsToast(lyricsFragment) and break out of the enclosing block so the resolver update is skipped. I still need to check which construct that break leaves and whether the stream has already been closed. A test should save lyrics to an untagged file and confirm they persist, and show that an unwritable file gets the toast and no resolver request.